The workspace codec API has misleading names. On the file codec, the method called "is storage writable" checks whether an existing file has a valid workspace header, which is a question about reading. The method called "is storage readable" answers true for any name and guards saving. The base codec, delegate and object codec types, the read/write entry points and the stream hooks follow the same loose naming, so implementers guess wrongly which check guards which operation. Please rename the API so each name matches its direction (decoding or encoding a workspace). Keep the behaviour of every implementation exactly as it is today.

Today FileWorkspaceCodec extends WorkspaceCodec. Its isStorageWritable(name, report) reads only the first line of the file. A header mismatch adds the "does not appear to be a valid workspace" message to the report buffer, and an IOException returns false with no message. So it really answers "can I load this?" isStorageReadable returns true for every name, and a bad header only shows up later, when the file is read, so that is the save-side check. readWorkspace and writeWorkspace drive the loading and saving. The protected hooks openInputStream and openOutputStream hand out per-entry streams to delegates and object codecs. Because the names point the opposite way to the semantics, anyone writing a codec has to read the bodies to know which check guards which operation.

I want the vocabulary tied to encode and decode, which the object codecs already use (canEncodeObject, encodeObject, decodeObject). The base types become ALcyWorkspaceCodec, ALcyWorkspaceCodecDelegate and ALcyWorkspaceObjectCodec. The two checks become canDecodeWorkspace and canEncodeWorkspace. I pair them by meaning, not by the old names: the header check becomes the decode check and the always-true method becomes the encode check. The entry points become decodeWorkspace and encodeWorkspace. The stream hooks become retrieveInputStream and retrieveOutputStream, so they no longer sound like they open a fresh resource. For InMemoryStreamCodec that matters, because it hands back the same ByteArrayOutputStream on every call for an ID. getCodecRegistry becomes getWorkspaceManager, since what it returns is a TLcyWorkspaceManager. canReferenceObject becomes canEncodeReference, to sit next to encodeReference.

I could swap the method bodies and keep the old names, or add new names with deprecated forwarders. Swapping bodies would silently change behaviour for every subclass that overrides the old methods, which is worse than a compile error. Forwarders would keep both vocabularies alive and leave the confusing pair in place. A straight rename breaks every subclass loudly at compile time. The @Override annotations on each renamed method make sure nothing quietly stops overriding.

This has to be purely a rename. The bodies stay as they are. The header check keeps its single-line scope and its split between reporting a message and silently returning false. canEncodeWorkspace still returns true unconditionally. InMemoryStreamCodec still returns false from both checks. The write path still collects delegate UIDs, via ALcyWorkspaceCodecDelegate::getUID, so retrieveOutputStream advances progress once per delegate entry, and the total is still getWorkspaceCodecDelegateCount. One visible side effect is logger names. FileWorkspaceCodec and ViewshedModelCodec name their loggers after the base class, so the logger names change to the new class names. Any logging configuration keyed on the old names probably needs updating, and I should check for that.

Everything that extends or references the old types moves with this. That includes InMemoryStreamCodec, ViewshedModelCodec's four object-codec methods, and VerticalViewPersistable's constructor, field, encode signature and its canReferenceObject call. There are probably more delegates and object codecs across the project, plus callers of readWorkspace, writeWorkspace and getCodecRegistry, such as the workspace manager itself. The compiler will find them, but any reflective or string-based lookup would not, so I still need to look for those.

A test should pin down that the renamed methods keep their old behaviour. For FileWorkspaceCodec: canDecodeWorkspace returns false and adds the message for a file with the wrong header, and returns false without a message when the file cannot be opened. canEncodeWorkspace returns true for an arbitrary name. Encoding followed by decoding round-trips the delegate content, and progress advances exactly once per delegate UID. For InMemoryStreamCodec, a second retrieveOutputStream for the same ID should still append to the earlier bytes.